Across the app, views fetched with findViewById are still cast explicitly to their concrete types. That includes the banner header in ShopListActivity and the order and selection screens. These casts are redundant noise that lint flags. The cleanup should remove them without changing any behaviour.

In ShopListActivity's header setup, the ConvenientBanner and the LinearLayout for news are pulled from headerView with explicit casts. The same pattern appears in OrderConfirmActivity, OrderDetailActivity, SelectionModel and SelectionWindow. findViewById is generic in current Android SDKs, so the assignment target is enough for the type to be inferred and the casts add nothing. Dropping them keeps the code shorter and clears the redundant-cast warnings. The runtime result stays the same, since a wrong type still fails at the assignment.

I am doing this mechanically across the files I touch rather than adding a helper or switching to view binding, because this is pure cleanup. Places that are not assignments are worth a look. An example would be findViewById passed straight into a method taking Object. There, inference may not give the type the code relies on. No new test is needed. The existing screens should build and render as before.